The view binding classes refer to a ButterKnife click listener named DebouncingClickListener. That name does not match the class the ButterKnife internals actually provide, DebouncingOnClickListener, so these bindings probably do not compile. They should use the real class so that the debounced click handling works again.

Right now the binding for ErrorJXHXTopicFragment imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the upper button and to next_btn, and each doClick forwards to target.onViewClicked(v). ButterKnife's internal debouncing listener is called DebouncingOnClickListener, and the stale name is probably why the build fails. The other binding classes have the same mismatch: the JXZG/JXTK option fragments, the activities, and MallFragement. So I rename the type everywhere, not just in this one file. In JXZGOptionFragment a comment names the class, so I update that comment too. I keep the anonymous doClick override as it is and do not write a plain View.OnClickListener by hand, because the bindings depend on the debouncing that drops rapid repeat taps.

The bodies stay the same: the same findRequiredView lookups, the same saved view fields for unbind, and the same target callbacks. Apart from the import and that one comment, the only thing that changes is which class each listener extends. I still need to search the project for any remaining references to the old name. The real check is that the project compiles and that each click still reaches its handler. A test could also check that a second tap in quick succession is ignored, so that a double tap on next_btn does not skip a question.